The ad config's native ad and online config endpoints are hard-coded full URLs, so the host can't be changed without editing every SDK module. We want every service URL in the app (ads, crash reports, analytics) to resolve its host through one shared place.

Right now AdConfig declares native_ad_url and online_config_url as literal HTTPS strings. The same pattern repeats across the codebase: ConfigIxdetroAd's HOST, the crash report URL in CrashUtil, and every getter in AnalysisGeneral. Pointing these at a different host means touching each literal separately. I'm routing each literal through Const.URL.host from com.ixdetro.picasso. The default URL still stays visible at the call site, and host selection lives in one place. That beats adding a per-module host field, which would just spread the problem around again.

These fields are static final. Const.URL.host runs once when the class initializes, so it can't depend on runtime state that gets set later. That still needs a check. The module also needs a dependency on the picasso package. A test should confirm host returns the input unchanged by default and swaps only the host, keeping the path.